AdPositionUpdater2 is out of step with the holder classes it relies on, whose accessors have been renamed or reshaped. The class should work again with those holders while still reporting the same ad position and clearing it on reset, so ad tracking keeps working.

AdPositionUpdater2 turns an ad group's timeUs into milliseconds. When that value equals Long.MIN_VALUE, meaning the group plays after the content, it falls back to the video duration. It then wraps the result in an AdPosition and stores it on positionProviderHolder, and resetAdPosition stores null. At the moment it calls videoDurationHolder.getDurationMillis() and positionProviderHolder.set(...). The holder APIs now expose getDuration() and setPositionProvider(...) instead, so this class has to follow them. I'm choosing to update the calls here rather than keep thin aliases on the holders, because two names for the same accessor would invite drift.

One thing I need to check is whether getDuration() still returns milliseconds. The offset is already in milliseconds, and the fallback has to be in the same unit. If getDuration() returns microseconds, the fallback would need converting. Any other callers of the old holder methods probably need the same rename.

A test should pin down three cases: a normal group offset, the fallback when the offset is Long.MIN_VALUE, and reset clearing the provider.